The test for EvaluateConfig copies names the result of copy() "shallow". That suggests it shares the variable set with the original, which is the opposite of what the test asserts. The name should state the actual contract so readers aren't misled.

The test copiesOwnTheirVariableSets builds a config with variable "a". It takes one copy through copy() and another through the copy constructor, then adds "b" to the original. It asserts that both copies keep "a" and do not see "b". So copy() behaves as an independent copy. Yet its local is called "shallow", set against "deep" for the constructor result. Anyone reading that pairing would think copy() shares state, and might "fix" an assertion or the implementation to match the name.

The honest fix is to rename the variable to something neutral like "copied" and leave the assertions exactly as they are. Renaming "deep" too isn't needed, because it is accurate. No production code changes. The test still pins down that mutating the original after copying does not leak into either copy. It also keeps the copyOf(null) check that the angle unit defaults to RADIAN.